When copying an asset into a file, the input and output streams leak if reading or writing throws partway through, because they are only closed on the success path. Both streams should always be closed, whether the copy finishes or fails, so file handles are not held open.

The code opens `in`, either from the given path or from `ElementApplication.mContext.getAssets().open(absolutePath)`. It then creates a `FileOutputStream` for `file` and copies through a 1024-byte buffer until `read` returns zero or less. Only after that does it call `in.close()` and `out.close()`. Any `IOException` from constructing the output stream skips `in.close()`, and one from `read` or `write` skips both closes, so whichever descriptors are open leak. That includes the case where the target file cannot be created.

I'll declare `out` as null and do the open and copy inside a try. In the finally block I'll close both streams with `IOUtils.close`, which I expect to handle null and swallow close errors. That way a failed `FileOutputStream` constructor still releases `in`, and a failure closing `in` doesn't stop `out` from closing. Try-with-resources would fit poorly here because `in` is assigned earlier in branches, and the file probably already relies on `IOUtils`. The copy loop and its `> 0` condition stay the same. A test should make the write fail, for example with an unwritable target, and check that the input stream gets closed.